In the win list, rows that scroll back into view sometimes show the wrong information. A row still waiting for its draw can keep the prize from a previously shown row. The quota label can show a count left over from the previous item, or one from a late network reply for another activity. Each row should show only its own activity's data, and the quota label should stay blank until that activity's count arrives.

The adapter reuses ViewHolders. For state 1 ("等待开奖") it sets the state text and colour but never touches holder.prize, so a prize made visible for an earlier item stays on screen. I hide it with View.GONE in that branch. The state 2 branch probably makes prize visible again, but I still need to check that every branch sets its visibility, or a GONE could carry over the other way. requestForOrderDetails has a similar problem. It captures the holder and writes the quota text in onSuccess whenever the code is "0". If the holder has been rebound by the time the reply lands, the text goes to the wrong row, and until then the old text stays.

Cancelling the request on rebind is harder to do through OkHttpManager's callback API. So I tag holder.quota with the activityId and clear its text before sending. In onSuccess I return early unless Integer.valueOf(activityId) equals the tag. A non-"0" code now leaves the label empty rather than stale, so I update the Javadoc to say this. A test should bind a holder to activity A, rebind it to B, and then deliver A's reply. The label must stay empty, and B's reply must still fill it, capped at the quota.